Several static stream and reactive factory calls in the campaign level presenter use unclear one-letter names such as `Stream.b(...)` and `Single.a(...)`. These do not tell a reader what they build or how null input is handled, and they do not match the factory names that the annimon Stream and RxJava libraries document. The same pattern appears in other files, including the discount check service, order formatting and takeout order utilities. These entry points should use the libraries' documented factory names, with behaviour unchanged, so the code is readable and builds against the published APIs.

Today the presenter builds its streams through `com.annimon.stream.Stream.b(...)`. It passes `levelItems` when a goods item is clicked and in `loadData`, `campaignLevels` and the first level's `getRelateGoods()` map when setting up, and `useLevels` when filtering unselected levels. `showRevokeConfirm` returns `io.reactivex.Single.a(true)` when there is no campaign and when the campaign is not from another channel. The name `b` or `a` says nothing about intent. In the discount check service, `Single.a` is used both to wrap a constant and to wrap a `SingleOnSubscribe`, so one name stands for two quite different factories.

For the stream entry points I am choosing `Stream.ofNullable` over `Stream.of`. Fields like `levelItems` may not be filled yet when a click or `loadData` happens, and a repository list such as `orderPayInfos` can be null. `ofNullable` should give an empty stream in that case, which keeps these call sites from throwing. `of` would throw on null, which is probably not what the current calls do, so switching to it would change behaviour. For `Single`, a constant is `Single.just(...)`, and the `SingleOnSubscribe` overload in the discount check service becomes `Single.create(...)`. The method chained after each factory, such as `.b`, `.a`, `.i`, `.g` or `.f`, stays as it is. Renaming those is a separate piece of work and still needs a look.

Some edge cases stay exactly as they are. `campaignLevels.get(0)` is still read before the stream is built, so an empty level list fails there just as it does now. In the discount check service, `ofNullable(Collections.singleton(...))` wraps a set that is never null, so the null handling makes no difference there. The same replacement applies in `CancelDishObserver`, `LimitCheckContinueMapper`, `WaiMaiOrderUtils`, `BanquetShoppingCartOperation`, `OrderFormatUtils` and further files. I should search the project for any remaining static `Stream.b(` and `Single.a(` calls so that none are left mixed in.

Tests should pin down the null and short-circuit paths. `loadData` with `levelItems` still null should send an empty level list and not throw. `showRevokeConfirm` with a null campaign should emit `true`, and so should a campaign that is not from another channel. For a campaign from another channel, it should defer to `checkCampaign`. In the discount check service, `checkGoodsRemove` with nothing to remove should emit a passing `CheckResult` at once. When there is a visible discount detail, the created `Single` should still show the dialog and emit the user's choice.